The physician profile binding class still refers to its view model through the field name mViewModel. The other binding classes are moving to plain, descriptive field names that match the base binding classes and the view model accessors. This one should follow suit and use viewModel. The goal is that the binding compiles against the updated base class and reads consistently with its siblings. Behaviour must not change.

Today the binding uses mViewModel in three places. The main binding pass copies it into a local before checking the dirty flags. notifyClick copies it into a local so that the null check and the call use the same instance. The view model setter assigns it after updateRegistration(0, …). Other bindings are being renamed the same way: AppointmentListBinding goes from mAppointments to viewModel, and ClinicListBinding goes from mPresenter to presenter. So the field is probably now declared as viewModel in the base class, AppointmentDetailBinding8, and this class has to follow. Writing this.viewModel, rather than a bare viewModel, matters. The binding pass and notifyClick each declare a local PhysicianProfileViewModel named viewModel, and in the setter the parameter is named ViewModel. Using the qualified form avoids a self-assignment from the shadowing local. I also fix the comment above the listener block, which says the listeners read mViewModel at click time, so it names the new field.

The dirty-flag logic stays the same. The listeners are attached only when bit 0x100 is set, and the setter still marks bit 0x1. A click with no view model still does nothing. I still need to check that the base class really declares viewModel, and that nothing else, such as a generated getter, still uses the old name. A test should set a view model, run the pending bindings, and confirm the bound values are read from it. It should also confirm that a click reaches the current instance after the view model is swapped, without the listeners being reattached.